The list views built on BaseRecyclerView each use their own names for the same shared actions, such as resetting the load state, ending a refresh, showing a load error and attaching a load-more listener. Reading and maintaining them is harder than it needs to be. All subclasses and the fragments that drive them should use one consistent set of names for these actions.

In ShopSelectorRecyclerView, setDataManager first calls reset(), then sets the manager and listener and calls refresh(). applyRefresh ends the spinner with onRefreshFinished(), and onFailure and onError both call onLoadFailed(). Sibling views do the same things under other names: resetState, resetPaging, resetLoading, stopRefresh, finishRefresh, stopRefreshing, handleLoadError, showErrorState and showLoadFailed. I am unifying on the names the base class is meant to expose: resetLoadState(), setRefreshing(false) and showLoadError().

A thin alias for each old name is the other route the code suggests. I am not taking it, because aliases would keep the inconsistency alive. So every caller across the views and fragments changes with this file. Each renamed call has to map to the same behaviour it had before. In particular, onRefreshFinished must really be the same as setRefreshing(false), and onLoadFailed the same as showLoadError; I still need to check the base class for both. A test should show that a refresh still clears the refreshing state and that a failure or error still shows the error state.